In the speed dialog the decimal keyboard accepts a lone "." as input. Confirming it makes the app fail when the text is converted to a number. Text that is not a number should be handled like empty input: the pager stays on the current page and the app keeps running.

In the positive-button handler of the custom-speed dialog, the only guard is `value.toString().length() > 0`. Any non-empty text goes straight to `Double.parseDouble`. The decimal keyboard allows "." on its own, which passes the length check but is not a number. `parseDouble` then throws a `NumberFormatException` that nothing catches, so the click handler crashes. A stricter input type would probably still let a lone "." through, so I handle the failure where the parse happens. I wrap the existing block in a try and catch `NumberFormatException`. When it is caught, `setSpeedOther`, the explicit `dismiss()` and `setCurrentItem(2)` never run. `setSpeed(15)` is called before the parse, though, so it has already run. The existing comment says the dialog still closes when the button is pressed, so I leave that behaviour alone.

The test in QuestionnaireTest should cover this exact input. It opens the dialog from `imageButtonSpeed`, sets the text to ".", clicks the positive button, and asserts the pager's current item is still 1. This sits next to the existing empty-input check and before the cancel-button case.